The view setup in the main editing screen and its three confirmation dialogs is full of explicit casts on every `findViewById` lookup: `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, `(StickerView)`, `(AdView)`. The text-editing screen has the same pattern. Modern Android lint flags each of these as a redundant cast, which buries real warnings and makes long blocks of wiring harder to read and edit. I want these lookups written without the casts. Every view must still bind to the same field, and no behaviour may change.

Today `init()` in `MainActivity` fetches dozens of views one at a time, and each lookup casts to the field's type. That covers the `imgtmp1`…`imgtmp10` image views, `imglogo`, `img_save`, `img_share`, `relativeResult`, `btnstartover`, `btnBack`, the `relativeTmp*` layouts, `relativeExport`, the `txtcategory*`, `txtheader*` and `txtdesc*` text views, the `linear*` layouts, and `stickerView`. The ad-loading branch inside the `relativeExport` click listener also casts when it declares the local `AdView mAdView`. The three dialog classes each cast `txtYes` and `txtNo` to `TextView` right after `setContentView`.

The casts are now pure noise. `findViewById` on both `Activity` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Lint reports every cast as redundant, and with this many of them the warnings drown out anything useful. The generic signature depends on the SDK the project compiles against. I expect that is already new enough, because lint is calling the casts redundant, but I will confirm the compile SDK setting before relying on it.

The obvious alternative is to move this wiring to view binding or a binding library. That would remove the `findViewById` calls entirely, but it is a much larger change. It touches layouts, build configuration and every field declaration, and it changes how the dialogs inflate their content. What I want here is a mechanical, behaviour-neutral cleanup, so I am only dropping the cast and leaving the method call, the resource id and the assigned field exactly as they are. Ordering stays the same too. Each listener (`btnstartover`, `btnBack`, `relative10b`, `relativeExport`) is still attached immediately after its view is fetched, and `lineartempletes` is still attached right after the other `linear*` lookups.

I checked a few edge cases.

- **Wrong view type.** If a layout ever puts a different view type behind one of these ids, the old code threw `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure mode and its location are effectively unchanged.
- **Inference needs a target type.** That holds for every field assignment and for the `AdView mAdView` local. It would not hold for a chained call such as `findViewById(...).setOnClickListener(...)`. None of the lookups I am touching are used that way, so no cast has to stay.
- **Dialog scope.** Inside the dialog classes, the unqualified `findViewById` resolves to the dialog's own inherited method, not to the enclosing activity's. Dropping the cast does not change which method is called.

The same pattern appears in `TextActivity.viewAssignment()`. There the three `EditText` fields and `btnBack` are cast on lookup, so I am cleaning that up at the same time to keep the codebase consistent. Other activities or adapters that call `findViewById` or `itemView.findViewById` with casts should get a quick search as well, so the lint warning is gone everywhere rather than just in these two screens.

There is no logic to unit-test here. The meaningful checks are three. First, the project still compiles with no new errors. Second, lint no longer reports redundant casts in these files. Third, a smoke run still binds every view: each template screen shows its category, header and description text, the back, start-over and export buttons respond, the ad view loads on the not-logged-in path, and all three dialogs show working Yes/No buttons. If I add an instrumented test, the most useful one launches `MainActivity` and asserts that the key fields (`stickerView`, `relativeMain`, `txtheader`, `relativeExport`) are non-null and of the expected classes after `init()`.